The phone-login journey is only half covered by the registration tests. A brand-new number is checked as far as the gender screen, but nobody checks that a number which already has an account logs straight into the main screen. The tests also treat "a code was requested" as soon as the stub server holds one, so they never look at what the user sees: the get-code button going into its resend countdown. I want tests for both the returning-user login and the countdown as it appears on screen, and the login helpers tidy enough that each journey reads plainly.

Today the test class has one helper, askCode, that does everything at once. It starts the app, follows the started activity as an AtyLogin, types the phone into et_phone, taps tv_get_code, and waits until StubServer.state.smsCode(phone) is non-null. Each journey then types a code into et_code itself and taps tv_next. The wait is on server state only, so a broken countdown on the button would not fail anything. Registration is tested only from the new-user side: j1 for a new phone reaching FgtGenderPick, and j2 going on to the man's preference survey.

The missing case is a phone the server already knows. I'll use 13900000004, which is probably a seeded, fully registered user in the stub. After the code is entered, the login activity should finish and start AtyMain. CommonInfo.appKey should equal that user's appKey from StubServer.state.userByPhone, the same check the new-user test makes. To see where it went, I wait for login.isFinishing and then read shadowOf(app).nextStartedActivity for the AtyMain class name.

I'm splitting askCode in three. openLogin starts the app and returns the login screen. askCode becomes an extension on AtyLogin that types the phone, taps get-code, and waits until tv_get_code is disabled, which is the visible sign of the countdown. enterCode types the code the server sent and taps tv_next (登录). The split matters for j1_aShortPhoneOrAWrongCodeIsRefused. It starts the app, tries a short phone, and then calls askCode, which today starts the app and follows a fresh activity a second time in the same test. With an extension on the login already open, the second half stays on that same screen, which is how a user would actually retry. j8's help journey only needs the login screen, so openLogin is enough there.

In the new-phone test I'll also assert the button text right after asking, "60s后重新获取". That pins the visible countdown and its starting value, not just the disabled state. The new-user, returning-user and j2 paths all become openLogin().askCode(phone) followed by enterCode(phone), so the code entry is written once. In j2 I'll add a short note that tapping iv_man and submitting is the first call that needs the app key the login stored, because that is why j2 depends on the login step going right.

The risk is timing. enterCode reads StubServer.state.smsCode(phone) with a non-null assertion, but askCode now waits only for the button to disable. If the app disables the button before the request reaches the stub, the read could be null. I still need to check whether the countdown starts on the server's reply or on the tap. The wrong-code test reads smsCode right after askCode too, so it shares that check. The short-phone half still asserts the "请输入正确的手机号" toast and that StubServer.state.smsCodes is empty, so a refused number sends nothing.

The tests should pin down four things. Asking for a code disables tv_get_code and shows the 60-second countdown text. A new phone reaches FgtGenderPick with the stored app key. A registered phone finishes the login activity, starts AtyMain, and stores that user's app key. A short phone or a wrong code is refused on the same login screen without restarting the app.